The BigEyeEntity class is cluttered with casts that do nothing, such as (Mob) this when building the flying move control and path navigation, (PathfinderMob) this in the stroll and hurt-by goals, and (SoundEvent) around the sound registry lookups. It also passes an explicit empty class array to HurtByTargetGoal. This noise makes the entity harder to read and review, and it no longer matches the style in sibling entities and procedures, which are being cleaned up the same way. The entity should read cleanly and behave exactly as it does today.

BigEyeEntity extends PathfinderMob, so every place it hands itself to a constructor as (Mob) this or (PathfinderMob) this is an upcast the compiler would apply implicitly anyway. That covers FlyingMoveControl, FlyingPathNavigation, the anonymous RandomStrollGoal subclass, NearestAttackableTargetGoal and HurtByTargetGoal. The (SoundEvent) casts in m_7975_ and m_5592_ wrap ForgeRegistries.SOUND_EVENTS.getValue, which probably already returns SoundEvent, so they are noise as well. I'll confirm that return type before dropping them. HurtByTargetGoal is called with new Class[0]. If its trailing parameter is a varargs array, passing nothing gives the same empty exclusion list. The WhiterexEntity and ArmorStandEntity call sites are being updated to the bare form the same way.

The approach is to delete the casts and the explicit empty array, with no other edits. I won't touch the raw NearestAttackableTargetGoal type or add generics here. That would be a separate concern and could bring in unchecked warnings elsewhere. The argument values are unchanged in every call: the turn limit of 10 with hover on, stroll speed 3.0 with interval 20, target priorities 4 and 5, and the false/false flags that let it target unseen players. Removing an upcast cannot change which overload is chosen unless an overload exists that takes the narrower type. I should check that FlyingMoveControl and FlyingPathNavigation have no constructor taking PathfinderMob specifically. If one exists, dropping (Mob) could rebind the call.

The same cleanup is happening across other entities and procedures, and some of them may end up with an unused SoundEvent import. In this class SoundEvent is still the declared return type of the sound methods, so the import stays. There is no behaviour to test beyond the build: the class must compile with no new warnings. A quick in-game spawn should show the eye still hovering, wandering, targeting players and playing the generic hurt and death sounds.